The merged-order loading call is misspelled "treatOrdeMergeList" throughout the sort module: in the activity, the view model, the API wrapper and the Retrofit interface. Correct the spelling to "treatOrderMergeList" so the code is easier to search and read. The backend endpoint must keep working unchanged.

GoodsListActivity calls treatOrdeMergeList in three places: after setup, in onRefresh, and in the success handler that also reruns initSearchApi. It then goes through SortModel.treatOrdeMergeList, Api.treatOrdeMergeList and callTreatOrdeMergeList down to the Retrofit method. The misspelling lives in the Kotlin identifiers as well as the endpoint path, so I rename the whole chain at once, including the call wrapper, and keep everything compiling together.

The one part I must not touch is the @GET path "/sorting/search/treatOrdeMergeList". That string belongs to the server, and "fixing" it would break the request. I rename only the Kotlin method names and leave the annotation as it is. Parameters, their order and defaults, and the isPermanent 1/2 mapping all stay the same. The wrapper passes several String arguments by position, so a pure rename cannot swap them. I should still search the project for any remaining callers of the old names. No behaviour changes, so a test only needs to confirm that the request still goes to the unchanged endpoint.